Request construction across the app passes a bare `0` as the HTTP method when building a `RestEntity`, which makes it hard to see that these are GET requests. The method should read as self-explanatory everywhere, using the library's named method constant, so the calls are clearer and easier to maintain.

In `VoucherActivity.loadData` the request is built as `new RestEntity(0, ...)` with the voucher list URL plus `"&p=" + page`. The `0` is a magic number. It probably matches Volley's `Request.Method.GET`, since `RestClient` presumably hands it to Volley, but a reader has to know that. The same pattern shows up in many activities and fragments: order detail, coupons detail, weather, gifts, wifi, lottery and others. So I want one consistent fix rather than a local one.

I'll import `com.android.volley.Request.Method` and pass `Method.GET`. That is better than defining a project-local constant, because the value then comes straight from the library that consumes it. This should change no runtime behaviour if `Method.GET` equals 0. I should confirm that `RestEntity`'s first parameter really is a Volley method int. The URL, the page parameter and `VoucherListCallback` stay untouched. No new test logic is needed beyond checking that the list requests still go out as GET.